The file imports W2ReferralsManager from the old referrals domain package, but the class now lives in the words2 UI referrals package. The stale import means the file no longer compiles. The import needs to point at the class's current home so the build works again.

The file pulls in W2ReferralsManager from com.meldelix.wwf3.referrals.domain, alongside many other wwf3 bridge and domain imports. The class has probably been moved to com.meldelix.words2.ui.referrals, so the old path no longer resolves and compilation fails wherever this file references the manager. Neighbouring imports such as SyncService already come from words2 packages, which fits with code gradually moving into that namespace.

The smallest correct fix is to repoint this one import and leave the usages alone, since the class name stays the same. Adding a type alias or keeping a forwarding class in the old package would only add clutter. The other wwf3 imports in the block are untouched, and I should not assume they moved as well. I still need to check that the relocated class keeps the same public API this file calls. No behaviour changes, so a successful compile plus the existing referral flow working is the check that matters.